The image-loading utilities in com.baidu.gamecenter.util refer to Universal Image Loader through short, unreadable names such as d, d_2 and g. They should use the library's documented public types instead, so the code is readable, maintainable and compiles against the standard library release.

ImageLoadRequest keeps a uri, a weak reference to the ImageView, a listener typed as d, an options field typed as d_2, and a noView flag. The meaning of those types is unclear from their names. Across the package the same names show up: d is the listener whose callback PendingLoadCallback fires with (uri, null), and d_2 is the display options object built by f_2. In this class the fix is mostly a type swap. The listener becomes ImageLoadingListener, options becomes DisplayImageOptions, and the constructor parameter changes to match. The field layout, the WeakReference handling and the noView check stay as they are.

I don't want a local adapter or alias, because it would keep the opaque names around. Every collaborator has to move together, or the types won't line up. That includes ImageLoadManager, both PendingLoadCallback classes, and the adapters and popups that build options by cloning defaults. Since g.a().b() goes away, those callers will probably need an accessor such as ImageLoadManager.getConfig(). A compile of the whole package is the main check. A test should confirm that a request built with a null ImageView still leaves viewRef unset.